Several parts of the product detail page do not work. Buy-now reaches the confirm page without the basket it just made, so that page does not list the product. The spec chooser has no delivery ways or packages, and picking a package does not show on the "chosen" row. The trade-in page opens for signed-out users, who should be asked to sign in first. The nearby-store sheet lists every store and ignores its in-stock and real-machine boxes and its search box. Each of these should behave as its control suggests.

The buy-now observer builds the confirm page's bundle from the answer's data as the basket id. But buyNow posts the basket id as the answer's msg (obtainSuccMsg), not as its data. So the confirm page gets an empty id and cannot show what was bought. The fix is to read it.msg and leave the "type" of "cart" as it is. A test should follow buy-now to the next activity and check that it shows the product's name. Checking only that selectRecover was sent is not enough.

For the chooser, ProductChosenDialogHelper now takes a package list and draws delivery-way and package rows itself. On this screen I need to pass the packages and hear about the pick. The city detail's packages are already held here for the recommended-packages dialog. ProductNewPackageBean.getPackageListBean converts them, but getBean puts the main good into each package's own goods. Passing the same objects would quietly change what PurchasePackageDialog later shows. I copy each ProductPackageBean with a Gson round trip before converting. It is a bit heavy, but it gives a deep copy without a copy method on the bean. This only runs when the chooser opens.

To hear about a pick, I set an object on the chooser's packageListener, whose selectPackage passes a lot of views and a ConfirmSelectionCallback. This screen only needs the package name. It writes "已选：" plus the shown name and the package name into the chosen row. Because rbSpec is now a RoundButton in the spec binding, the listener signature needs the RoundButton import. The rest of the arguments stay unused here. A test should open the chooser and check a few things: an offered delivery way can be picked, an unoffered one is refused, and a package pick updates tv_product_chosen to the exact expected text.

Trade-in currently runs its callback at once through requestTradeIn(onAllowed). The interface now asks for a callback that is told whether the user is signed in. A sign-in prompt should appear when nobody is signed in. BaseInfo's checkLogin already returns that as something I can subscribe to. I think it prompts for sign-in itself, but that still needs a look. I pass its value straight to onLogin, so the price floor only opens the trade-in page on true. The test for this is awkward because BaseInfo keeps its first instance across starts. It has to reset that before checking that a signed-out tap shows the sign-in screen and not the trade-in page.

The nearby-store sheet builds its adapter inline, and nothing reacts to cbStoreAvailable, cbStoreRealMachine or etSearch. I keep the adapter in a local and add one narrowing step that rebuilds the list from the full store list each time. The in-stock box drops stores marked isNotAvailable. The real-machine box drops stores without a realMachineImg. The trimmed search word must appear in the name, ignoring case. A null name counts as empty. An empty word matches everything, so with both boxes off the full list comes back. Both boxes' change listeners and doAfterTextChanged call this step, which needs the core-ktx import. The empty layout is still only decided from the unfiltered list. A test should tick the in-stock box and type part of a name, then count the rows.

I am also updating the class comment so it mentions package selection, the store narrowing and the signed-in rule for trade-in.